Many of the date and calendar widget views, and the notification listener, read the shared app list into a local variable right before scheduling their 350 ms refresh, and nothing ever uses that variable. This dead code clutters the refresh paths and keeps unused imports alive. It should go, with behaviour unchanged.

In TitledCardView, both the constructor branch that schedules the first refresh and scheduleRefresh assign LauncherState.apps to a local List<ListEntry>, then post a DateRunnableRefresher with a 350L delay. The local is never read. It reads a static field with no side effect that I can find, so it does nothing. The only reason the imports of app.model.ListEntry and java.util.List remain is to support that dead local. The same pattern appears in most of the date views: SpacedDateView, DayBadgeView, FullDateView, WeekdayStripView, DateBannerView, DateCardWidget and the others. NLService's badge loop reads it too.

I am removing the assignment and the two imports only where nothing else in the file needs them. In NLService, List and ListEntry are still used for the folder list, so those imports stay. The LauncherState import probably remains in TitledCardView and the others because other code there uses it, but I still need to check each file to confirm that. The handler, the delay and the touch listener stay as they are. No test is needed beyond confirming that everything compiles and that each widget still refreshes after the delay.